The download request reads the user agent through `SharedPreferencesHandler.userAgent`, a property the preferences handler no longer exposes in that form, so this file no longer builds. Downloads must keep sending the user's stored User-Agent header, with behavior unchanged.

Today `DownloadHelper` builds a `DownloadManager.Request` for the Wi-Fi and mobile networks, with roaming and metered use allowed. It sets the User-Agent header from the property `SharedPreferencesHandler.userAgent`. Callers elsewhere are being moved to the handler's function-style accessors. `userId` becomes `getUserId()` and `seriesItemViewType` becomes `getSeriesItemViewType()`. The user agent probably follows the same pattern, so the property reference here no longer matches the handler and the file fails to compile.

The fix is to call `getUserAgent()` in the same spot, which keeps the header value the same. Bringing back a property alias on the handler would also work. I'd rather match the accessor style the other call sites now use than keep two ways to read the same preference. Nothing else in this request changes: network types, roaming, metered use, notification visibility and destination all stay as they are. Other files that used the old property need the same change, so a project-wide search is worth doing. A test should confirm that the enqueued request carries the User-Agent header with the value stored in preferences.